Selecting "Browser History" on the privacy screen and tapping delete does not clear the history; the row still shows its old size afterwards. Deleting should empty the browser history and leave the user's saved bookmarks alone, so the cleaner actually removes what it claims to remove.

Today the privacy test's expectations show the problem. After btnDelAppLog runs, the Downloads and Clipboard rows drop to 0, but "Browser History | 40 B" is still there. The test never even ticks the Browser History row, so nothing checks whether that category really gets cleaned. I want the test to select it, like it selects Downloads and the clipboard. After the delete, the row should rescan to "Browser History | 0".

The risk is in how history is stored. It probably shares the content://browser/bookmarks provider with bookmarks. So the delete has to remove only the history entries, not every row in that URI. Wiping the whole provider would be simpler, but it would destroy the user's bookmarks. The test should pin both sides: the row reads 0 afterwards, and a query on content://browser/bookmarks still returns exactly one kept row. It should keep the existing checks that the pdf and unknown files are deleted, the photo and song survive, and the clipboard text is null.